The Bigo reward video adapter's constructor still takes the old nested config and listener types, AdsConfig.VideoConfig, AdsConfig.AdzConfig2 and Listeners.AdPlatListener. The other video adapters are moving to the shared platform config types. Bigo should accept the same types so it keeps compiling and callers can build it the same way.

Today BigoRewardVideoAdapter's constructor takes AdsConfig.VideoConfig, AdsConfig.AdzConfig2 and Listeners.AdPlatListener and passes all three straight to super. The sibling adapters (Admob, Unity, Mintegral, MyTarget and others) are switching to VideoConfig and AdPlatConfig from app.ad.config, along with AdListeners.AdPlatListener. BaseVideoAdapter's constructor probably changes along with them. If so, Bigo's call to super no longer matches, and any factory that creates adapters with one signature would treat Bigo differently.

The fix is small. I import app.ad.config.AdPlatConfig and app.ad.config.VideoConfig and change the constructor's parameter types. The body stays a plain call to super, so nothing Bigo-specific depends on the old types. I still need to check whether other places in the class, such as bid-price handling, read fields whose types changed. It is also worth checking whether the old Listeners import is now unused. A test only needs to confirm that the adapter can be created with the new types and that load and bidding behave as before.